The account code still reaches the HTTP layer through the old AsHttp class in the app's own http.lib package. That layer now lives in a shared component package as ContextHolder, so the account code has to follow it. The quota service address is also hard-coded in two places, login and heartbeat, so a local run, such as the Robolectric start command, cannot be pointed at a test server. Let the address be overridden with the system property cosco.api.url, keeping today's default. Other code also needs to read whether auto-login is enabled.

Right now `login` and the heartbeat call both go through `AsHttp.execute` and `AsHttp.getApiService`, and each repeats the same literal base URL. The HTTP library has moved to `com.as.component.http`, and its entry class is now `ContextHolder`. Its Observable-based `execute` overloads and its `getApiService(String, Class)` signature match the old ones, so the call sites only need the class name and the import changed. Nothing else about how the observers (`LoginObserver`, `ForwardObserver`) are wired changes. Other callers of `AsHttp` elsewhere in the project probably need the same update, and that still needs a look.

For the URL, I want one place that both calls read. A small static helper returns `System.getProperty("cosco.api.url", ...)` with the current address as the default. Both call sites then use it and can't drift apart. I'm choosing a system property over a build constant or a settings screen because the start command runs in a JVM, where a `-D` flag is the simplest knob, and a normal device build gets the same address as before. I read it on each call rather than caching it, so a property set after class load still takes effect. An empty property value would be passed through as-is, so whoever sets it has to supply a full base URL ending in a slash, as Retrofit-style base URLs usually require.

`autoLogin` is a private field with no reader, so I'm adding a plain getter for callers that need to decide whether to skip the login screen. A test should check three things: with no property set, `getApiService` gets the existing default URL; with the property set, both login and heartbeat use the override; and the getter reflects the stored flag.